At start-up, the analytics tracking ids in the settings "frameworks" section are sent off as if they were a hit instead of being set up as trackers, so tracked events probably never reach those ids. Each configured id, the main one and the optional web one, should get a tracker that receives every hit.

Right now the settings parser reads googleAnalyticsID and passes AnalyticsManager.createParams(id) to Analytics.dispatchParams. That treats the tracking id as a single hit to send, and nothing is registered with Analytics. Analytics keeps trackers in its listeners list. Today only addListener adds to that list, and the track methods probably hand their built hits to addListener. So the two roles seem swapped: the ids get dispatched, and the hits get registered. I am splitting the two. A new addTracker registers a tracker, and it keeps the existing guard against null entries and duplicates. addListener now sends the hit's params to every registered tracker. The settings code asks AnalyticsManager for newTracker(id) and registers the result. AnalyticsManager needs that method, which still needs a look.

webAnalyticsID stays optional. If it is missing, the exception is swallowed as it is now, and only the main tracker exists. A test should load settings that have both ids, check that two trackers are registered, and check that a call such as trackShare dispatches to each tracker once. Loading the settings a second time should not add duplicate trackers.